In the drag handling of the Holder class, the two local stacks are named itemStack1 and itemStack2. The names don't say that one is the stack in the first slot of a drag and the other is the stack in the slot just entered. That makes the empty/filled checks for left and right drags harder to follow. Please give them names that say what they hold, with no change in behaviour.

When the drag first moves, on the !hasMoved branch, the code clears slots and reads the stack of currentSlot, the slot the drag started on. If the drag type fits that stack and handler.method_7615 accepts the slot, it fires a right-button pickup click there. A left drag (heldButtonType 0) needs an empty stack and a right drag (1) needs a filled one. It then sets currentSlot to the new slot, reads that slot's stack and runs the same check and click. The numeric suffixes hide which stack is which. I'll name the first one firstSlotStack and the second slotStack, which matches the descriptive renames going into other classes in this change.

I keep the two locals apart rather than reusing one variable, so each name stays tied to its own slot. The renames are local to their blocks, so nothing outside this method needs touching. There's no logic change: the conditions, the button value 1 and class_1713.field_7790 stay as they are. A test only needs to confirm that dragging still fills empty slots with a left drag and takes from filled slots with a right drag, including the first slot.